While dragging a webcam panel inside the picture panel, moving the pointer over the gaps between cam panels makes the drag-ghost code treat the picture panel itself as a drop target. This can misbehave there. Gaps should act like the outside area: clear the highlight and draw nothing. Also, the graphics context used for the ghost should be released.

The drag handler converts the point into this panel's coordinates and calls getComponentAt. It only bails out when the result is null. But getComponentAt returns the container itself when the point lies on pixels between the child cam panels. In that case the code carries on as if it had hit a WebCamPanel, which is probably where the stray highlight or cast problems come from. I'll change the guard to check whether comp is an instance of WebCamPanel. That covers both null (outside) and this panel (the gaps) in one test. It also means the early path still repaints and clears dnd_cp the way it already does for the null case.

Separately, g2 is never disposed. It is disposed neither on the early return nor after drawing imgGhost at the end. I'll dispose it on both exits so repeated drag events don't leak graphics contexts. A test should drag across a gap between two cam panels and confirm that the previous highlight clears and no ghost is drawn there.